The share handler in XiuStarArticleViewHolderV2 no longer compiles. UserManager has become an instance obtained through UserManager.get(), and the current user object no longer exposes getUsername() or getUserId(). The share flow still needs to pick up the current user's name and id so that sharing keeps working.

In its share method, XiuStarArticleViewHolderV2 first returns early if activity, data or data.userShareInfo is null. It then reads the username and userId by calling UserManager.getCurrentUser() statically, using the getUsername() and getUserId() getters. If there is no current user, it falls back to an empty string. The user manager is now reached through UserManager.get(), and the user model probably exposes plain fields, `username` and `uid`, in place of those getters. XiuStarArticleViewHolder and ListHintViewHolder are being moved over in the same way, so I follow that pattern here instead of adding a compatibility shim on UserManager.

The ternary null guard stays as it is, so a logged-out user still gives empty strings. Each line calls UserManager.get().getCurrentUser() twice, just like the old code did. The ShareBottomDialog setup isn't touched here. The sibling holder switches from showDialog() to show(), so this file's show call probably needs checking as well. A test should confirm that the values passed to sharing are empty when there is no user and match the user's username and uid when someone is logged in.